On the profile's subscription card, the auto-renewal button shows the opposite of the real state: with renewal on it reads as off, and the other way round. The renews-on note also fills its message with the date and price in the wrong order. After a cancel, or for a rider without a subscription, the renewal button, the cancel (status) view and the dialogs do not reliably follow the card. The card should name the renewal as it actually stands and keep those controls and dialogs matched to the current subscription, so riders can turn auto-renew on or off and cancel with confidence.

Right now `subscriptionCardState` only sets `status`, the `RenewalAction`, and returns a `CurrentSubscriptionViewState`. The renewal button's label follows that action. `DISABLE_RENEWAL`, used when a renewal exists, gets `subscription_auto_renew_off_title`, and `ENABLE_RENEWAL` gets the on title. So the button names what a click would do, but riders read it as the current state, and the confirmation dialogs already describe the current renewal. I want to swap the two titles so the button and its dialog agree. The `ProductRenewalScheduled` note passes the formatted `scheduledAt` first and the kroner price second to `subscription_renews_on`. That string probably expects the price first, so I want to swap the arguments rather than edit the string resource.

The other gap is that the view model's other observable state is never refreshed from here. This covers `priceState`, `isLoading`, `isFlagged` and `subscriptionState`. Their names are unclear, but from how the card uses them they probably drive the renewal button's visibility, the status view's visibility and clickability, and the `SubscriptionState` the dialogs use. When there is no subscription or no product, I want `subscriptionState` to be `NO_SUBSCRIPTION`, the renewal progress state to be hidden with `RenewalProgressViewState(false, false)`, and `isLoading` to be false, so only the buy button remains.

With a subscription, the renewal progress state should be shown whenever `status` is not `ABSENT`. A non-renewable product should still hide the button. `isLoading` and `isFlagged` should be true so the status view can be tapped to cancel. `subscriptionState` should follow `activeTo`. A null end is `PENDING`, matching the "valid from first unlock" text. An end before now is `EXPIRED`, and anything else is `ACTIVE`. I am deriving all of this in this one function rather than in the click handlers, because the card is rebuilt from the user after each server call. That way a cancel, which leaves no subscription, falls into the empty branch and resets everything in one place. The doc comment should say that the button names the renewal as it stands and that these states follow.

The test should walk the whole cycle. The renewal view should first be shown and read "Auto-renewal off". Clicking it should open a dialog starting "Renews for ", and the server should then report it activated. The label should then read "Auto-renewal on", and turning it off should give a dialog starting "Your subscription renews on ". The status view should be shown and clickable, and its dialog should carry the cancel message. After cancelling, the card should show "Buy subscription". A small helper that checks the latest dialog's message before confirming keeps these checks short.